Resources in the drop-shadow database helper leak. The asset-copy streams stay open if copying throws. A cursor that doesn't produce a value is never closed. Calling close() before the database was opened crashes. Resources should always be released, and closing should never fail.

Right now the copy of database_dropshadow.db from assets opens a FileOutputStream to dbPath and an asset InputStream inside a plain try. If the read or write loop throws, neither stream gets closed, so file handles leak. I'll switch to try-with-resources so both close on every exit path, in reverse order. That is cleaner than adding a finally block with nested null checks. The surrounding catch logic around assetsDatabaseExists probably stays the same, but I need to check whether any explicit close calls further down in that block become redundant or conflict.

In the lookup method, the cursor is closed only on the branch that returns a value. When that branch is skipped, it falls through to return 0 with the cursor still open. I'll add a null-guarded close before that return. Switching this to try-with-resources would be tidier, but it would restructure the whole method.

Finally, close() dereferences database unconditionally. It throws if the database was never opened or copied, so I'll guard it for null. Tests should cover a missing or failed copy, a lookup with no match leaving no open cursors, and close() on a never-opened helper.